The HTTP downloader builds its proxy authentication header with sun.misc.BASE64Encoder. That is an internal JDK class that newer Java releases no longer provide, so the downloader does not build or run on them. Proxy authentication should keep working on current runtimes without relying on JDK internals.

When a proxy is in use and both proxyUser and proxyPassword are set, HttpDownloader joins them as "user:password". It encodes that string with a new sun.misc.BASE64Encoder and sends the result in a "Proxy-Authorization: Basic" header. That sun.misc class is not part of the public API and is gone from modern JDKs. The dependency alone breaks compilation there, even for users who never set up a proxy. I'll switch to the project's own com.lanretro.management.util.Base64 and call its static encode on the same bytes.

java.util.Base64 would be the other obvious choice, but it needs Java 8. This code still uses StringBuffer and raw Vectors, so it probably targets older runtimes, and an in-house helper avoids raising the minimum version. One thing I still need to check is that the helper's encode takes a byte array, returns a String, and adds no line breaks, because a newline in the middle of the header value would corrupt the request. The getBytes() call uses the platform charset, as before. I should also look for other sun.misc uses elsewhere in the project. A test should pin the exact header value for a known user and password pair.